On the job video page, turning the phone sideways while the video plays does not behave as users expect. The video should go full screen on the same page and carry on from where it was, without restarting or losing its place. Turning the phone back to portrait should put the video back in its normal spot on the page, at its usual height, still playing. This matters because people watch job videos on phones and naturally rotate them for a bigger picture. We also need an automated check that this behaviour stays in place.

The job screens suite already opens JobVideoDescriptionActivity and checks that the player view is shown with the Apply button at the bottom. Nothing yet covers rotation. I am adding a test that rotates the phone mid-playback and checks three things. The activity instance is kept, so the same controller.get() object survives. The player keeps playing from its position. In landscape the player view fills its own window. How the activity handles configuration changes and moves the player into a full-screen window is for the production code. I still need to check that it really handles the change itself rather than being recreated.

To get real playback under Robolectric, I serve a video that the player can advance without a decoder. The plan is a short WAV with a hand-written RIFF header: mu-law format 7, one channel, 8000 Hz, 8-bit, and an 80000-byte data chunk. That is ten seconds, which the player plays on the clock. I put it in the backend store under id 1001. The job JSON points its video_url at the backend's base URL, and a finally block clears the entry so other tests are not affected. I start from IntentFactory.createJobVideoIntentNoPosition so there is no resume offset. I idle the main looper in 100 ms steps until exoPlayerProvider.position reaches 3700 ms. Then I record that position so each later check can require position to be at least that value.

For landscape I set the "+land" qualifier, call configurationChange, and idle. Then I lay out the player's root view with SignedInSeeker.layOut. I assert that this root is not the activity's decor view, which shows the player sits in a separate full-screen window. I also assert that the player's width and height equal the root's.

Returning to portrait with "+port", I lay out the decor view again. I assert the player is back under the activity's decor view, shown, and 840 px tall. That is 280 dp at xxhdpi, which is why I pin the qualifiers to w360dp-h640dp-xxhdpi. Playback must still be running and not behind the recorded position. This rules out a version that rebuilds the player or seeks back on rotation.